The grid popup used to pick an entry, such as a bus, needs to be verifiable as a standalone piece. Today nothing confirms that it opens at a visible place on screen when given an anchor offset, or that the system back button closes it and tells the caller. Without that, it can end up positioned off the left edge, or it can swallow back presses and leave the user stuck.

GridPopup takes a list of labels, the selected index, a selection callback, a dismiss callback and an anchor Offset. The dashboard tests currently reach it only through the full flows, such as the sends-to bus picker. So if it is placed badly or ignores back, the failure shows up as a confusing downstream problem rather than as a clear one. I'd rather host it directly. The pattern is the one I'm also using for BottomButtonRow on the connection side: launch AppHost, call setContent on the activity, and give the popup two short labels, no-op selection, a dismiss flag and a small positive offset.

The test should pin down two things. First, "Bus 01" is rendered and its positionInRoot x is not negative, which catches a popup that is pushed off-screen. Second, Espresso.pressBack() ends up invoking onDismiss. Dismissal probably happens through a posted callback, so I'll wait on the flag with the existing waitFor helper, which idles the main looper. Asserting right after the back press could fail even when the popup behaves correctly. If the popup does not yet handle back or clamp its position, GridPopup itself needs a look.